The home-screen tests for the teacher list and the course search pick a category by tapping into the filter list directly, which is something a user cannot do. A user first taps the filter button, and then the drawer slides in. The tests should follow that same path, so that a broken filter button or drawer makes them fail.

Right now the teacher-list test and the hot-courses search test call clickItem on recyclerViewFilter straight away. The filter list is probably hidden until the filter button opens its drawer. If so, the tests pass even when R.id.filter_tv does nothing or the drawer never appears. Other job tests are moving away from hand-rolled measure/layout and performClick toward shared tap and clickText helpers that act the way a user does. These two tests should match that.

I plan to tap filter_tv in both places. After that the drawer has to actually animate into view before I click an item. The slide is probably driven while the window draws, so stepping the clock alone may not be enough. I'll add a small helper that draws the decor view onto a 720×1280 bitmap canvas ten times, advancing by turn(50) between frames. Forcing one layout would not run the animation, so it is not enough. The item positions (2 for 网络技术, 1 for 软件技术, each after 全部) stay as they are. The assertions stay as they are too, checking one network teacher and one hot software course.